The admin password check in this presenter does not build against the MVP and networking library the app uses. It extends a base presenter called `e`, subscribes with `a_2`, uses `n.g()` for scheduling, and chains with a bare `.a(...)`. None of these names are clear, and they probably do not match the library's public classes or the RxJava operators. The presenter should build again and keep its behaviour: show the loading text, send the encoded password, drop the subscription when the activity is destroyed, and hand the status to the activity.

Today `verifyPassword` shows "正在验证密码...", encodes the password and builds a JSON parameter with `RequestBuilder.buildParamsRequest` under the key "p". It then calls `verifyAdminPassword` on the API service and chains three `.a(...)` calls. The first passes `n.g()`, the second passes `bindUntilEvent(ActivityEvent.DESTROY)`, and the third passes an anonymous `a_2<ResponseStatus>` whose `onNext` forwards to `handleResponse`. The imports `mvp.e`, `net.a_2` and `net.n` are unclear names. They probably do not resolve to the xdroidmvp types the rest of the project expects, so the class likely fails to compile.

The fix is to use the library's real names. The base presenter is `XPresent`, the subscriber is `ApiSubscriber`, and the scheduler transformer is `XApi.g()`. The three chained calls become two `compose` steps followed by `subscribe`. This keeps the order as it is: threading first, then the lifecycle binding, then the subscriber. I also call `checkPassword` instead of `verifyAdminPassword`. I expect that is what the service interface declares, but I still need to check the signature. I could wrap the odd names in local adapters instead, but that would only hide the problem, and the sibling presenters are moving to the same library names.

The request body already uses `RequestBody.create` with `MediaType.parse`, so it stays the same. `handleResponse` and the failure path need no changes. A test should check three things: the loading text appears before the request, `onNext` reaches `handleResponse` with the `ResponseStatus`, and no callback reaches the view after DESTROY.